SmartGUI only works properly on Windows. Project loading, saving, resource handling and library import all build and split paths with backslashes. On Linux or macOS, loading a project fails outright because the project folder cannot be found in the path. Saving writes files whose names contain literal backslashes instead of placing them in subfolders. Temporary projects are not recognised as unsaved. I want project paths to be built and parsed with the platform's own separator, so the editor can load, save and import libraries on any OS and still behave the same as today on Windows.

Right now the Project class treats the backslash as the only path separator. In load, fileName is taken as everything before the last '\\' in the location. On a Unix path like "/p/project.sgp", lastIndexOf returns -1, so substring(0, -1) throws and loading cannot even start. save strips a trailing '\\' before comparing with savePath. It joins "res" and the SDK folder onto savePath and fileName with "\\". It writes project.sgp via fileName + "\\project.sgp", and it detects temporary projects with startsWith("tmp\\"). deleteUnecessaryProjectFiles, hasSaveDirectory and importLibrary use the same hardcoded backslash. On a non-Windows system every one of these produces a single odd file name rather than a nested path.

The cause is simply the literal separator. The smallest fix that stays close to the code is to put File.separatorChar wherever a char is compared or searched for, and File.separator wherever strings are concatenated. I could move each site to new File(parent, child) or java.nio Path.resolve. That would be cleaner, but it would change the shape of every call. Some values, like fileName and sdkFolder, are kept as strings and later concatenated or compared with startsWith, so those would need rework too. Swapping the separator keeps Windows behaviour byte-for-byte identical, since File.separatorChar is '\\' there. It also fixes Unix in one consistent move.

There are edge cases. The load javadoc says a path with no separator throws, and that stays true, only now for the platform separator. On Unix a location using backslashes would now fail, which is fine. The trailing-separator trim in save still only drops one separator and still compares against savePath as given. The "tmp" checks become "tmp" + File.separator, so a project under the tmp folder still counts as unsaved. hasSaveDirectory and the tmp cleanup in save must stay in agreement with each other. The quirk that result is overwritten by the sdk mkdirs is not my concern here.

The same assumption lives in other classes and has to move with this one, or paths will mismatch. ImageHandler builds resource paths and stores "res\\" + name in project files. SmartGUI builds projectLoadPath and the layout file path and checks for tmp. JNIGenericSDKConnector splits library paths on '\\' to get libDir. Each needs the same substitution, and JNIGenericSDKConnector needs a java.io.File import. Several javadocs and comments describe backslash paths with "C:\" examples, and those need new wording and Unix examples.

One compatibility issue still needs a look. Image paths stored inside existing project.sgp files were written with "res\\". After this change, ImageHandler's startsWith checks on Unix will not match old files, though Windows projects opened on Windows are unaffected. I'll leave that for now rather than add normalisation. ImageHandler also still builds a "cmd /c copy" command in its debug string, though copying goes through copyResource. That is worth checking separately.

Tests should pin down a few things. On the running platform, load with a location built from File.separator sets fileName to the parent folder. save to a new folder creates res and the SDK folder as real subdirectories and writes project.sgp inside the folder. hasSaveDirectory returns false for "tmp" + File.separator + "x" and true otherwise. A save into the same folder, with or without a trailing separator, skips the copy step.